The flush scheduler decides whether to upload immediately or wait 10 minutes by checking the event queue size against 20. That count no longer reflects how many events would go out in the next upload, so uploads can fire early or be deferred incorrectly. The threshold should count only the events belonging to the pending upload batch.

Right now FlushScheduler uses EventQueue.size() in two places. One is the branch that triggers an immediate flushPending plus reportStartup once 20 events accumulate. The other is the background path, which posts a delayed flush 10 minutes out when the count is nonzero and below 20, nothing is uploading, and the app isn't started. The queue probably holds more than just the events eligible for the next upload, so size() is the wrong measure for both decisions. I'm switching both checks to a batch-oriented count, batchSize(), so the 20-event threshold and the "nonzero, under 20" window agree on the same quantity.

The EventQueue side has to expose batchSize(). I still need to look at how it separates batch events from the rest. Tests should cover three cases. With 20 batch events plus extra non-batch entries, the immediate flush fires. With batchSize() at zero and other entries present, no delayed runnable is scheduled. With the background case below 20, exactly one pendingFlush is posted.